The Hilt base class for ImportDocumentActivity refers to its component manager and its saved-state holder by the opaque type names a_2 and f_2. Its siblings, such as the other single-pane activities, the tags list activity and the bottom-navigation base, are being moved to descriptive names, and this one is left behind. That makes the injection wiring hard to read, and it leaves the sibling classes inconsistent with each other. This class should use the same readable type names as the others. Behaviour must stay exactly the same.

Right now Hilt_ImportDocumentActivity declares a volatile componentManager of type managers.a_2 and a contextWrapper of type managers.f_2. getComponentManager lazily builds an a_2 under double-checked locking on componentLock. The Hilt setup step fetches an f_2 from getComponentManager().b(), stores it, and if a() returns true it passes the default view-model creation extras to b(). onDestroy clears the holder's field a. From the way it is used, f_2 is the saved-state handle holder, and the sibling HiltSinglePaneActivity already names its field that way. a_2 is the activity component manager.

The other Hilt activity bases are switching to managers.ActivityComponentManager and managers.SavedStateHandleHolder. So this class only needs its field types, local variable types, return type and constructor call retargeted to those names. I'm keeping the field name contextWrapper, even though it doesn't describe the holder well, because renaming a public field could break other code, and that can wait for a separate cleanup. The member calls b(), a(), v() and the field a keep their names. That means the renamed types have to expose the same members, which I still need to confirm where they are declared. I also need to check that no leftover reference to a_2 or f_2 remains in the project after all these files move.

This file has no getDefaultViewModelProviderFactory override in the hunks I'm touching, so the ViewModelProvider.Factory and getActivityFactory renames in the siblings don't apply here unless the file overrides it further down. I'll look for that. A test should confirm that the activity still gets injected once, that getComponentManager returns the same instance on repeated calls, and that onDestroy leaves the holder's reference null.